The album picker's toggle on the album screen no longer matches the screen's current layout binding and activity. The click handler still refers to the old names for the overlay view, the sliding album panel and the activity's album-list method. Opening and closing the album list should work again against the current names, with the same behaviour as before.

In case 0, the click handler reads the alpha of the binding's mask view. At exactly 0 it calls the activity's showAlbumList and returns. Otherwise it rotates the arrow to 180, slides albumList to translationY 0 and fades mask to alpha 0, without waiting for the animations. The binding and activity have probably been renamed, as they have across other screens (albumTitle becomes title, manageButton becomes menuBtn). If so, mask, albumList and showAlbumList no longer resolve. I am pointing the handler at recyclerView, albumView and the activity's collapseAlbumList instead.

I am keeping the logic as it is, not redesigning the toggle. The exact-zero alpha check stays, so a click during a fade still takes the animation branch. The animations remain fire-and-forget. I still need to confirm that recyclerView and albumView are the views that mask and albumList used to be, and that collapseAlbumList is the right target for the hidden case. A test should pin down that a click at alpha 0 calls that activity method and returns. Any other alpha should start all three animations.